When text-to-speech synthesis succeeds on the server but the audio file it points to cannot be downloaded, ntTextToVoice never reports back. No onTextToVoiceFinish callback arrives, so callers wait forever and cannot tell the user that speech failed. A failed download should produce a finish callback carrying a distinct error code. That lets games handle the failure the same way they handle other TTS errors, and there should be a test that locks the behaviour in.

In Text2SpeechServerManager, once the server returns the mp3 URL, mHttpHelper.downloadSpeedFile is called. If that yields a null stream, the code simply returns. Every other outcome goes through callback.onResult, but this path skips it, so the SDK layer never raises onTextToVoiceFinish. The fix is small: before returning on a null stream, invoke callback.onResult with error code 12 and a "download fail" message, guarding against a null callback the way the surrounding code should. I'm picking a dedicated code over reusing a generic failure so callers can tell "synthesis worked, fetch failed" apart from server errors. I'd still check that 12 doesn't collide with an existing code elsewhere.

For the test in SdkNgVoiceExtendTest, the existing fake server covers the happy path. I'll add a second local HttpServer bound to an ephemeral port. It answers POST with a success payload whose data.url points back at itself under /tts/0, and answers any other method with 404, so the download step gets a non-200 response. I'm assuming downloadSpeedFile returns null in that case, which probably needs a look. The test repoints SERVER_PATH via ngVoiceSetProp, calls ntTextToVoice, and asserts that onTextToVoiceFinish arrives with errorCode 12. A finally block stops the server.